The URL builders in BaseWebActivity are named buildPayUrl and buildCancelUrl, but the center screen calls the "pay" one and the H5 recharge screen calls the "cancel" one. The misleading names invite misuse. Rename them so each says which screen it serves, with no change in behavior.

Today buildPayUrl refreshes session labels, updates, records and flushes pages in PageTracker, then builds a GET URL for secondaryPathB with "yes" passed to SdkUtils.buildRequestParams. buildCancelUrl prepares events and merges the metric summary, then builds its params with "no" and, according to the comment, targets secondaryPathA. CenterActivity calls buildPayUrl, and H5PayActivity calls buildCancelUrl right before it sets the last action to "h5". So the names describe neither the screens nor the flows. I rename them to buildCenterUrl and buildRechargeUrl and reword the comment to match. The bodies stay as they are, so the "yes"/"no" arguments, the paths and the tracking calls are unchanged.

Both call sites have to be updated: CenterActivity and H5PayActivity. Because the methods are protected, any subclass that overrides or calls them by the old names breaks, so I still need to search the project for other users. I choose a plain rename over adding wrappers under the old names so the confusing names go away completely. A test should check that each activity still produces the same URL as before, with the same path and the same parameter.